The guide screen is a dead end. The first-run route now goes from splash to language choice to the guide, but the guide never leads on. A user finishing or skipping it should land on the home screen. Otherwise a first run never reaches the app.

Right now GuideActivity only finds its ViewPager2 in setupViews and has no way onward. The splash now opens LanguageActivity. Its done button opens GuideActivity when App.isFirstLaunch is set. A first-run user therefore sits on the guide with nothing that takes them home. I'm adding a public goNext that starts MainActivity and finishes the guide, so back doesn't return to it. This matches the goNext shape LanguageActivity already uses. For now I'm wiring it to the title view via getTitleView(), which probably acts as the skip/next control. The page adapter and any last-page button can call the same method later.

The route test in AppStartTest should cover the whole chain. It launches from the manifest and checks the launcher is SplashActivity. Then it follows each started intent through language and guide, calls goNext on the guide, and asserts that MainActivity is next and its tab bar is visible.